The layout and measure overrides in the advertisement screen use meaningless parameter names (bln, i, i1). That hides what the arguments are and makes the code harder to read and maintain. They should carry the standard descriptive names, and behaviour must stay exactly as it is.

Right now onLayout takes a boolean named bln plus l, t, r, b, and passes the four bounds to mViewAdvertisementCMP.layout. onMeasure takes two ints named i and i1 and passes them to mViewAdvertisementCMP.measure. The logic is fine. The trouble is that the names say nothing, so a reader can't tell that i and i1 are packed width and height measure specs rather than plain pixel sizes. I'll rename them to the conventional changed, widthMeasureSpec and heightMeasureSpec. The bounds l, t, r, b are already clear enough, so they stay.

This is a rename only. The signatures, the argument order, and the delegation to mViewAdvertisementCMP all stay the same, so no callers need to change. The same clean-up is happening in other classes too, such as setProject parameters and the text-watcher callbacks, so the names stay consistent across the codebase. There is no new behaviour for a test to cover. Building the project and running the existing tests is enough to confirm nothing shifted.